When the booked-history request is repeated, a failed or incomplete response can leave the result code and error message from the previous request in place. The screen then acts on stale data. Each request's outcome should reflect only that request's response.

In the booked-history request block, the code builds a new request, calls getBookedHistory on a TravelApiClient, and reads "ResultCode" with getString. getString throws JSONException when the key is missing, and the outer catch only logs it. bookedhistoryresultCode and bookedhistoryerror are fields, not locals. So when a response lacks the key, whatever the previous run stored stays in them, and later code reading those fields probably treats the old value as current. The existing comment already says the code "may stay unset or keep an earlier value".

The simplest fix is to null both fields at the start of the try, before the call. Then a missing key leaves them null, never stale. Switching to optString would change how missing keys are reported and touch more code. Downstream checks probably already handle null, but that needs a look. The comment should lose the "earlier value" wording. A test should run a successful request, then a response without ResultCode, and assert both fields are null.